The Robolectric job tests for manga, reader and browse screens each repeat the same setup. Each one makes a temp data folder, starts the stub server there, points the app at it and reads the catalog. Each also keeps its own copy of the catalog search that finds a free or paid, adult or not manga. Inside the manga tests, the waits that poll the server, the scans for a comment's text and the opening of the detail page's "more" menu are written out again in every test. The duplication should go away, with every test checking exactly what it checks today.

Today MangaJobsTest, ReaderJobsTest and BrowseJobsTest each run the same steps in setUp. They create a temp directory named "server", call StubServer.start(0, dir), call AppStart.pointAppAt(server) and read the catalog through Jobs.catalog(dir). MangaJobsTest and ReaderJobsTest each carry a private manga(...) loop over the catalog's "mangas" array. It matches on isMustPay and mangaIsVulgar, and the reader's version also checks price against a maxPrice. BrowseJobsTest even reads the catalog twice, once for "mangas" and once for "themes". Each copy repeats the others, so a change to how the server starts has to be made three times.

I plan to add one small holder, Served, nested in MangaJobsTest. Its constructor does the temp dir, server start and repointing, and keeps both the server and the catalog. It also carries the reader's three-argument manga(paid, adult, maxPrice) search, so the price filter lives in one place. MangaJobsTest's two-argument manga passes Integer.MAX_VALUE, which keeps its old behaviour since no price is above that. ReaderJobsTest's helper delegates with its own maxPrice. BrowseJobsTest reads both arrays from served.catalog, so the catalog is read once. A separate shared base class would be the other way, but the tests already share the Jobs helpers and don't share inheritance, and a plain holder is easy to use from any test class. It is package-visible and static, so the other two classes can reach it as MangaJobsTest.Served. Their imports of StubServer, Files and Path then become unused. AppStart is left unused in BrowseJobsTest, but I should check whether ReaderJobsTest still uses it before dropping that import. Each tearDown becomes served.server.stop().

Inside MangaJobsTest the server polls are the other main repeat. Each Jobs.await lambda wraps Jobs.call in a try/catch for InterruptedException and rethrows it unchecked. A helper, awaitServer, will take a Callable<Boolean> and wrap any exception into a RuntimeException once. Then the two comment checks become single expressions, and the wallet-balance check loses its try/catch. This catches every Exception rather than only InterruptedException. That is fine: it still fails the wait loudly instead of hiding the error.

The comment checks loop over HotCommentEntity and CommentDialogEntity lists looking for exact text. One helper, has, takes a list of anything extending CommentTarget. It reads getCommentContent from whichever of the two types each element is, and uses equals in the same direction as before (text.equals(content)), so a null content still doesn't match. I need to confirm that both entity classes implement CommentTarget, or that the bound is loose enough. Otherwise the cast in the else branch would throw for some third kind of target.

The report and share tests both click ivMore and then a view in the latest dialog. A menu(activity, id) helper covers that. In BrowseJobsTest the first two tests build the HomeActivity intent with str_fromType 1 and wait for the feed in the same way, so an openHome helper belongs there.

No behaviour should change, so the tests are their own check. Every test in the three classes should pass as before. The reader tests that need a price ceiling should still get a manga at or under it. The comment and reply tests should still wait for the exact posted text on the server and then in the list.